The cuisine list on the search screen shows "Asian" twice and "Mexican" twice. The duplicates make the dropdown look sloppy, and they push every later entry down one or two places. The list should name each cuisine once, keep its current order, and still break into separate entries at every boundary between the concatenated pieces.

The search activity builds its cuisine list from one hard-coded comma-separated string in response, written as several concatenated pieces. The first piece has "Asian,Asian", and a later piece has "Mexican,Mexican". Both duplicates are typos in the literal itself. I'll drop the second copy of each. That is simpler than de-duplicating at runtime after the split, and it leaves the order exactly as it was. I have to keep the boundary rule from the comment intact: each join between pieces carries exactly one comma. "Sea Food" ends its piece with no comma and depends on the next piece starting with ",Shawarma". I'm only editing the interior of the pieces, so that join doesn't change.

Removing "Asian" shifts every index after it down by one. Removing "Mexican" shifts the later entries down once more. Any code or test that selects a spinner position by number needs a look. The search test selects position 20 on spinner2, and that becomes 19 so it still lands on the same cuisine. A test should pin down the selected cuisine name that reaches the results screen, not just the index.